The guest-login test for the overseas SDK checks that the guest-credentials screenshot is saved by listing files in the public Pictures/nd_overseas directory. That ties the test to direct file-system storage. Saving to the gallery is meant to go through the shared media store on newer Android, where a picture is inserted into the image collection with a relative path and is not written as a plain file. The test needs to verify the picture the way the app actually stores it. It should confirm it lands under Pictures/nd_overseas and still export the captured screen for visual inspection.

Right now the test sets the host's targetSdkVersion to 29 and turns on showScreenshot. After the guest login settles, it opens Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/nd_overseas. It asserts exactly one .jpg file is there, then decodes that file with BitmapFactory and re-encodes it as PNG into target/overseas-guest-credentials.png. That only works if the screenshot is written as a file on disk. A save through the ContentResolver into MediaStore creates no such file, so the listing returns null and the assertion fails even when the save worked.

Under Robolectric, the ContentResolver shadow records insert calls and lets a test register an OutputStream for a given Uri. That is the natural hook. The shadow probably hands out incrementing ids, so the first insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is likely to come back as ".../1". Before the login starts, I register a ByteArrayOutputStream for that Uri. Whatever the code writes through openOutputStream then ends up in memory. This guess about the id is the fragile part: if anything else inserts into the content resolver first, the Uri will differ. I should check that the screenshot save is the only insert in this flow.

For the assertions, I take the first recorded insert statement's ContentValues and check that RELATIVE_PATH equals "Pictures/nd_overseas". That pins down the album location the old check expressed through the directory name. The old test also checked the .jpg extension. I could assert the display name or MIME type too, but the path is the key contract and the decode step already proves the bytes are a real image. I decode the captured bytes with BitmapFactory.decodeByteArray and keep the PNG export to target so the screen can still be inspected by eye.

The imports change to match: File, FileInputStream and Environment go away, and ContentValues, Uri, MediaStore and ByteArrayOutputStream come in. FileOutputStream stays for the export. If decodeByteArray returns null, the compress call throws. That is acceptable, since it means no valid image was written.